Every ShadowBoardWidget subclass keeps an ActorPositioner field, but each one names it differently: statusLabel, boardWidget, wheelView, overlay, highlight, layoutHelper. In ScatterBoardWidget, statusLabel wrongly suggests a text label. All of these fields should share one accurate name, so readers and callers aren't misled.

In ScatterBoardWidget, the public final field statusLabel holds an ActorPositioner. It is built from yahtzeeState.firstLayer and layout3 after the super constructor runs, and dispose() releases it after centerWidget. It has nothing to do with a status label. The sibling board widgets each invent their own name for the same kind of field. This is only a naming problem, and renaming to one consistent name, positioner, across all of them fixes it. I'm renaming rather than hoisting the field into ShadowBoardWidget because not every subclass builds it with the same layer source. For example, ColorBlindBoardScreen passes slotMap, so the code suggests keeping it per subclass.

Behaviour does not change. Construction order, the 0.9 zoom check and dispose order all stay as they are. The field is public, so any outside reference to statusLabel, and to the other old names, still needs a search and update. A plain compile of the project is the real check. A test could assert that dispose() still releases the positioner.